Whenever the collection fragment is re-created, it jumps to the stored scroll position and keeps the element positions a reset would clear. That holds even when it was only showing the loading splash, the browse page or a load error. In those cases a fresh start from the beginning is wanted. Only a screen that was actually showing an element should come back at its saved position.

Right now onCreateView treats any non-null savedInstanceState as "restored". It then sets CollectionScrollPositionManager.IS_ROTATING and starts the controller with LoadAt.SCROLL_POSITION. A rotation during the splash, on the browse page or after a load error is therefore restored as though an element had been on screen. The fragment never records what it was showing, so the bundle's mere presence is all it has to go on.

I want the fragment to save that fact in onSaveInstanceState under a key of its own. It will read the flag back, defaulting to false, so a bundle without it falls back to LoadAt.BEGINNING. The controller knows the truth, so it needs an isShowingContent query: a position manager exists and no browse controller is active. _controller may still be null when the state is saved, so I guard for that. I'm also making showLoadError return early once the controller is destroyed.

A test should pin down four cases. Re-creation after content was showing resumes at the scroll position with IS_ROTATING set. Re-creation after the splash or browse page starts at the beginning. A missing key means starting at the beginning.